Small cleanup in PlayerService. Two reset paths set the repeat mode with a bare literal `1` instead of the named repeat-mode value, which makes the intent unclear. The notification builder also carries leftover locals that do nothing. The code should read clearly, with no change in behaviour.

In two places PlayerService resets its static state: isRunning, videoUri, audioVideo, isOutSide and the rest. Both set isRepeat to the magic number 1. A named constant REPEATON already exists for this mode. It is referenced without qualification, so it is probably in scope in the companion or at file level, though I should confirm it exists and that its value is 1. Using it makes the default repeat mode self-describing and ties it to wherever repeat mode is compared elsewhere.

The notification method declares `lateinit var notification`, assigns builder.build() to it and returns it. It also shadows packageName with a local copy of itself, and nothing in the hunk reads that local. If later code uses packageName, it will resolve to the Service property instead, which has the same value. I can return builder.build() directly and drop both locals. Nothing observable changes, so a test only needs to confirm that the reset leaves isRepeat equal to REPEATON and that the notification is still built.